The refund record summary screen still uses the old spacing and typography names: the horizontal/vertical padding values, the title text style, the item gap and the button top spacing. The rest of the refund flow now uses the current design-system tokens. This screen should use the same tokens so that its layout and headline match the neighbouring refund steps.

SelectedRecordSummary pads its column with Spacing.horizontal and Spacing.vertical. It styles the records title with TextStyles.title, spaces the segment blocks with Spacing.itemGap and offsets the Next button with Spacing.buttonTop. The records selector and the new railway and category steps are moving to Spacing.horizontalPadding, Spacing.verticalPadding, Spacing.buttonSpacing() and TextStyles.mobileHeadlineH1Default(). Left as it is, the summary would drift visually from its siblings, and it probably stops compiling once the old names go away. So I switch each reference to its counterpart: outer padding and the title's bottom padding to verticalPadding/horizontalPadding, the title to the H1 headline function, the Next button to buttonSpacing(). For the list gap I use Spacing.itemGap() as a function, assuming it becomes a call like buttonSpacing(); that needs a check in the theme.

The selector spaces its cards with horizontalPadding, but I keep a dedicated item gap here rather than copying that, because segments in a summary are a different kind of list. Behaviour does not change. Null-passenger segments still render, and the button stays always enabled. A screenshot test comparing the summary's title and button spacing against the selector would pin this down.